The DrawingML classes in this file, such as the solid fill, sRGB and scheme colour types, come from the in-house `com.solvalio.ooxml.jaxb_schemas.dml2006.main` package. The code should use docx4j's own types so the project no longer relies on a separate copy of the schema bindings.

This file resolves solid fills into `java.awt.Color`. It uses `CTSolidColorFillProperties`, `CTSRgbColor`, `CTSchemeColor`, `STSchemeColorVal` and `CTPositiveFixedPercentage`, all imported from `com.solvalio.ooxml.jaxb_schemas.dml2006.main`. The same migration reaches the sibling `drawing.dml` classes, the adapters and the text-font code. All of them move to `org.docx4j.dml`, and the spreadsheet adapters move to `org.xlsx4j.sml`. If this file stays on the old package, it will hand around different types from its neighbours that share the same names. I'm only changing imports, so the method bodies stay as they are.

The risk is whether the docx4j classes have the same accessors and enum constants that the bodies call. That includes the scheme colour values and the value of the positive fixed percentage. It needs a compile check. A test should resolve an sRGB fill, and a scheme fill with an alpha percentage, to the same Color as before.